Several helpers in XmlUtils put a value into a local variable only to return it on the next line. Examples are the boolean element builder, the boolean parser and the file-to-URL conversion. This clutter shows up as static-analysis warnings and makes the methods harder to read. I want these methods to return the expression directly, with behaviour left exactly the same.

Three methods in XmlUtils follow the same pattern. The method that builds a boolean element stores the result of addElement(root, nodeName, nodeValueStr) in newElement and then returns it. The boolean-parsing method unboxes b into rVal before returning. The file-to-URL helper assigns file.toURI().toURL() to url inside a try block. None of these locals is read again, so each one is pure noise. The same cleanup is being done across other utility classes as part of one sweep.

Returning the expression directly gives the same evaluation order and the same result. In the URL case the call stays inside the try, so the MalformedURLException handler still catches it. In the boolean case the earlier null check that throws SAXException runs before b.booleanValue(), so unboxing is still guarded. I'm not touching any logic. Existing tests of these helpers should pass unchanged: true/false element text, parsing valid and invalid booleans, and converting a file to a URL.